The extension controller's transcoder lookup is typed against local `transcode.ResourceTranscoder` and `transcoding.UnitTranscoder` types instead of Glide's transcoder API. Transcoders built for Glide can't be registered with it or returned from it, so both sides need adapters. The lookup should hand out Glide transcoders directly, including the identity transcoder when no conversion is needed.

Right now `getTranscoder` returns the local raw `ResourceTranscoder`. When `transcodeClass.isAssignableFrom(resourceClass)` holds, it short-circuits to `UnitTranscoder.INSTANCE`. Otherwise it walks `extensions`, casts each item to `TranscoderEntry`, and matches on the from and to classes. I want the return type to be Glide's generic `ResourceTranscoder<*, *>`. For the identity case I'll use `UnitTranscoder.get<Any>()` rather than keeping a local singleton. That `get` probably hands back one shared instance whatever the type argument, which is what allows an identity check against it. The class pair only arrives as runtime `Class<*>` values, so star projections are the honest return type. Callers will have to cast to concrete parameters themselves.

`TranscoderEntry` still lives in the `transcode` package. Its transcoder field probably needs to become the Glide type too, and I need to check every caller of `getTranscoder`. The test should keep three things: the `UnitTranscoder.get<Any>()` result is `assertSame` for an assignable pair, the first matching entry wins, and an unmatched pair throws `IllegalArgumentException`. Its fakes become `ResourceTranscoder<*, *>`.